Every Robolectric activity and service test ends with the same long hand-written teardown. It nulls RxBus and BandBleManager singletons, resets RxJavaPlugins, clears baseBand, closes the encrypted database and drops the DAO objects and DBHelper. The copies already differ; the service test never clears baseBand. One shared teardown is wanted, so new global state cannot leak between tests because some file missed it.

In OtherContactsActivityTest the @After method resets ContactsTransfer.instance to a fresh instance. It then repeats the same eight-line sequence that MsgSwitchActivityTest, ForwardingTest, HeartRateActivityTest, SportRunTest, MeasureScreensTest and OtherSettingActivityTest each carry. That sequence nulls RxBus.instance, calls RxJavaPlugins.reset(), nulls BandBleManager.instance and BaseApplication.baseBand, closes getEncryptedDb(), sets the DaoMaster and DaoSession to null, and nulls DBHelper.instance. BleServiceTest already lacks the baseBand line, which shows how easily the copies drift. I am moving the whole sequence into one AppState.reset() on the main app side and calling it from every test's @After. I am not using a shared JUnit base class or rule, because production code may want the same reset. Because reset() may throw, each @After now declares throws Exception.

Some steps stay local. ContactsTransfer.instance is reset only in this test, so that line stays here, before the shared call. BleServiceTest's rx.unsubscribeAll() also stays local. The shared reset clears baseBand as most tests did, so BleServiceTest will now get that step too; that probably needs a check. The RxBus and BandBleManager imports become unused here and go. The tests need no new assertions.